The choice adapters have confusing parameter names. ChoiceSubjectAdapter's constructor calls its course list sTimeList, and both adapters name the position argument of getItem and getItemId isChild. The names should say what the values are, so that readers and IDE hints aren't misled.

ChoiceSubjectAdapter takes a List<CourseBean> in its constructor but calls it sTimeList, probably left over from copying ChoiceTimeAdapter. It stores that list in the sSubjectList field. getItem and getItemId take an int named isChild, which reads like an expandable-list flag. In BaseAdapter that int is the row position. Both methods ignore it anyway: getItem returns null and getItemId returns 0.

I'll rename the constructor parameter to sSubjectList so it matches the field it fills, and rename the int to position in both ChoiceSubjectAdapter and ChoiceTimeAdapter so the two stay consistent. This is a rename only. Signatures, return values and callers stay the same, so no behaviour changes and no test is needed beyond the project still compiling. The null and 0 return values look questionable, but fixing them is outside this cleanup.